The comparison menu manager decides whether to enable or disable the alignment items by checking the first target's shape against the bare literal 112. Nothing says which shape that is. It should name the circular shape it means, in line with the rest of the shape-handling code, so readers can see which shape gates these menus.

There are two checks that must stay in step. One enables minDistAlign, basePosAlign and changeAngleRes, and the other, in disableUnloadAndSpecifyMenus, disables them. Both compare alg.getTarget(0).getShape() to 112. Elsewhere the painters, TargetAppearance users and TextLinearTarget are switching from 111/112/119/120 to named constants, and I'm doing the same here so a shape code can't drift between places. getTarget returns a LinearTarget, and TextLinearTarget's getShape now returns the bare name STRAIGHT, which suggests LinearTarget carries the shape constants. So I'll use LinearTarget.CIRCULAR, not TargetAppearance.CIRCULAR.

Behaviour must not change. I still need to confirm that LinearTarget.CIRCULAR equals 112 and that this file imports LinearTarget, or the comparison will quietly start failing. Both checks have to use the same constant, so enabling and disabling stay symmetric. A test should load a circular target, confirm the three alignment items become enabled, then unload it and confirm they are disabled. With a straight target, the alignment items should not be enabled.